The method in the web activity that shares a referral code through Twitter has "referral" misspelled in its name. It should carry the correct spelling so the code reads cleanly and searches for "referral" find it. Behaviour must not change.

In the web activity, when a URL in the web view contains "twitter", the click handler calls shareRefferalCodeViaTwitter(url) instead of setting the Chrome package on the intent. The method name misspells "referral" with a doubled f and a single r. It is a public method declared further down in the same class, so the call site and the declaration both need the corrected spelling, shareReferralCodeViaTwitter. Nothing in the body or the branching changes.

Because the method is public, other classes might call it by the old name. That needs a look across the project before I rename it. If nothing else refers to it, I rename it in place rather than keeping a deprecated alias with the old spelling, since an alias would just keep the typo around. No new test is needed. A compile check is enough, and the Twitter share path should still be reached for URLs containing "twitter".